In the visitor list, every visitor who has a nobility badge is shown with the same icon, the logged-in user's own nobility level, not the visitor's. Each row should show the icon for that visitor's own nobility level, so the list displays other users' rank correctly.

In PPVisitorAdapter, the row's visibility check is correct: iv_rank is shown only when item.no_bility is non-null. The icon, though, comes from CommonUtils.getNobilityIconRes(UserUtils.getNobilityLevel()). That is the current user's level, so every badged visitor gets the viewer's icon. The existing comment even says the icon does not come from the item. The fix is to pass the item's own nobilityInfo into getNobilityIconRes.

The helper probably takes a level value today, so I need to check what type no_bility is. Either getNobilityIconRes accepts that object or a level value read from it, or I add an overload elsewhere. Callers that still pass UserUtils.getNobilityLevel() need a look so they keep working. When no_bility is present but its level is unknown, there should be a sensible default icon. A test should bind two visitors with different nobility levels and check that each gets its own icon, and that a visitor without no_bility keeps iv_rank gone.